After a rotation or other configuration change, the limit-editing sheet on the limit values screen loses its state or crashes. The page fragments come back without their index or view model. An edit the user made on a slider before rotating should survive the rotation, and tapping Update afterwards should save that edit.

Today LimitFragment gets its index and LimitViewModel only through fields that newInstance sets on a fresh instance. When the system re-creates the fragment after a configuration change, it calls the no-arg constructor and restores only the arguments Bundle. So index falls back to 0, limitViewModel is null, and onViewCreated's currentLimit() either reads the wrong limit or fails. The sheet hosting these pages, LimitSheetDialog, has the same problem. It only has a constructor that takes the view model, so the system cannot rebuild it.

I will have newInstance put the index into the arguments and read it back in onViewCreated. I keep the direct field assignment too, so a fresh instance behaves as before. When limitViewModel is null, I fetch it from the activity through ViewModelProvider. That works because the activity-scoped LimitViewModel survives recreation, which probably means the in-progress edit lives there. I would rather not rely on a setter that the parent calls after recreation, because the timing of that call is fragile. LimitSheetDialog needs a no-arg constructor and the same fallback in initViews. A test should open the sheet and move the systolic slider. Then it recreates the activity, taps Update on the re-created sheet, and checks that the stored limits reflect the edit.